In the map screen that shows the user's position and a destination, the drawables and overlay items are named marker1, marker2, item1 and item2. Nothing in those names says which pin is the user and which is the destination, so the code is hard to read and easy to mix up when editing. Give them names that say what each one is, without changing what the map shows.

Right now the method builds a green pin from R.drawable.pin_green and a red pin from R.drawable.pin_red. It attaches the green one to an OverlayItem at myPoint and the red one to an OverlayItem at destPoint. It creates an ItemizedOverlay with the green marker as its default and adds both items. It then clears the map's overlays, adds this overlay, adds the first item again and refreshes. Only the position arguments tie "1" to the user and "2" to the destination. I want the locals to carry that meaning: myMarker and myItem for the user's pin, destMarker and destItem for the destination. That matches the existing myPoint and destPoint naming.

This is purely a rename of locals, so every use has to move with it. That covers the setMarker calls, the ItemizedOverlay constructor argument, both addItem calls and the later addItem after the overlays are cleared. No other file refers to these locals. I am leaving the title and snippet strings "item1" and "item2" as they are, since they are data passed to the items, not identifiers. The second addItem of the user's item stays exactly as it behaves now; whether it belongs there is a separate question to look at on its own. No new test is needed beyond confirming the screen still shows a green pin at the user and a red pin at the destination.